The step tests keep their own private helpers for pressing an app alert and reading a view's text, so other test suites cannot share them and may drift. I want one common way, available to every test class, to answer a dialog and get its message.

Right now StepsTestCase defines pressAlert, which waits for a showing androidx AlertDialog from ShadowDialog.getShownDialogs. It reads the text of android.R.id.message, clicks the positive button or, failing that, the neutral one if it is visible, and idles the main looper for 100 ms. It also defines two text overloads, for a MainActivity and for a View. None of this is specific to steps, so I am moving it up, probably into AppTestCase, under the name answerDialog. I considered keeping a thin pressAlert wrapper, but one name across suites is clearer, so the step tests switch to the new name.

Removing the helpers here means StepHomeTest, StepCounterTest, StepRewardTest and DashboardTest must call answerDialog. StepRewardTest still calls text(main, ...), so the base class has to provide text too. I also need to drop the now unused Dialog, DialogInterface, TextView, AlertDialog and ShadowDialog imports. The same rule has to hold: positive button first, then neutral. The tests should still check the returned message and what the press causes, such as the location settings intent being started and pendingPrompt being null afterwards.